Several callbacks in the chat window fragment still use placeholder parameter names. The LiveData observers take an argument called `o`, the text watcher's `beforeTextChanged` uses `i`, `i1` and `i2`, and `submitTicket` takes a second string named `message1`, right next to a `ZDMessage` parameter called `message`. These names make it hard to tell what each value means, and `message1` is easy to confuse with the message object. Each parameter should be named for what it carries, with no change in behaviour, so the code is easier to read and maintain.

The fragment registers anonymous `Observer` instances on the view model's `loadingStatus`, `sessionIdData`, `messagesData`, `connectionStatus`, `errorData`, `resourcesVersionData` and `timeZoneVersionData`. Each `onChanged(Object o)` except the empty `connectionStatus` one casts `o` to the expected type: a boolean, a session id string, an `ArrayList<ZDMessage>`, a `ChatErrorEvent`, or a `Pair<String, Integer>`. Those casts work, but a one-letter `o` says nothing about the value. In `setupInput`, the chat box's `TextWatcher` declares `beforeTextChanged(CharSequence charSequence, int i, int i1, int i2)`. None of the three ints is used, but a reader has to look up the platform signature to know which is which. `submitTicket(ZDMessage message, String subject, String message1)` is the worst case. Two parameters share a stem, and the comment already talks about "the given message text," so `message1` invites mix-ups.

I'm treating this purely as a naming cleanup. For the observers I'll use `value`, which matches the argument LiveData hands over, and keep the casts as they are. I could switch to typed `Observer<T>` generics and drop the casts, but that touches the types and raw-type behaviour. It would also need a look at how the view model declares each LiveData, so it goes beyond a rename. For the text watcher I'll follow the platform's own order, `start`, `count`, `after`, for `beforeTextChanged`. The other watchers being tidied in the project use the same names, so this keeps them consistent. For `submitTicket` I'll rename the third parameter to `description`, since it pairs with `subject` the way a ticket's fields do.

The `submitTicket` rename needs care. It is an `@Override` of an interface method, probably on `ZDChatInteract...`, and parameter names in Java are not part of the signature. The interface and its callers therefore compile unchanged. Inside the body, every use of `message1` has to become `description`, and `message` must keep pointing at the `ZDMessage`. I need to read the whole method body so that no reference to `message1` is left behind or wrongly swapped with `message`. The same check applies to the observers: any later use of `o` in a body, if there is one, must be updated. The `connectionStatus` observer is empty, so only its signature changes.

Shadowing is another thing to check. Renaming a parameter to `value` or `description` must not hide a field of the same name that a body relied on. In the observer bodies I can see, the references are `tapToChat`, `getContext()`, `getChildFragmentManager()`, `downloadMediaLayouts`, `showChatError`, static helpers and local variables, so `value` doesn't collide there. For `description` I'll confirm against the full `submitTicket` body and the class fields.

Nothing outside this method set has to change here. The interface declaration could get matching names for consistency, but that is optional and I'll leave it unless it turns out to use the same placeholders. The related tidy-ups in other activities are independent.

A test should show that behaviour is the same as before. Loading-status updates still toggle `tapToChat` clickability together with the Zia bot preference. Emitted message lists still trigger `downloadMediaLayouts` for each message. A non-null `ChatErrorEvent` still shows the tap-to-resend label, and a null one is ignored. Resource and timezone version pairs are still saved only when non-null. For `submitTicket`, a test should check that the ticket is created from `subject` and the description text, and that on success the `ZDMessage` text becomes the ticket-number label. That confirms the two parameters were not swapped during the rename.